The edit screen's filter view model can only describe its click state in the older NClickFeature form. The nclick logging now works with EPNClickEvent, so the filter needs to report its current click event in that form too. That event is the selected filter, its adjusted power and whether the eraser was used. This lets filter usage reach the newer save logs.

Right now createClickEvent builds an NClickFeature from the selected subject, getAdjustedPower of it, and the used flag. The NClick view model now derives log items, click codes and VIP feature info from EPNClickEvent instances, and the filter has no way to hand it one. I'll add currentNClickFeature, returning EPNClickEvent.Filter built from the same three values. That keeps both the old and new paths fed by identical data rather than converting one type into the other. It also needs the EPNClickEvent import.

In the same pass, createClickEvent now builds NClickFeature.Filter instead of FilterFeature. That name needs checking against the NClickFeature definition so the build holds. selectedSubject.requireValue will still throw if nothing is selected, exactly as before.

A test should pin down that, for a given filter, power and eraser use, the EPNClickEvent.Filter carries the same values as the NClickFeature, and that power is the adjusted value, not the raw one.